ObservableValue is now generic, so this navigation-graph lambda no longer compiles. It still uses the raw type in its constructor and in a cast inside invoke. The file should build against the generic ObservableValue and keep its current behaviour unchanged.

NavGraphLambda takes a `context: ObservableValue` constructor parameter. Inside invoke, it casts the incoming `context` argument to `ObservableValue` before passing it on as `context_`. Now that ObservableValue has a type parameter, both of these raw uses fail to compile. The lambda never uses the value's type and only forwards the object, so a star projection, `ObservableValue<*>`, fits both places. Picking a concrete type argument would claim knowledge the code doesn't have, and an unchecked cast would be noisier for no gain.

I'm also importing `observable.getValue` and `observable.setValue`. These are probably the property-delegate operators that go with the generic type, which other code in the file may need for `by` delegation. I still need to confirm that the two imports are really used so they don't trigger unused-import warnings.

Call sites that build this lambda probably need the same star-projected type. A compile check plus an existing composition test should be enough to confirm nothing changes at runtime, since erasure makes the cast identical.